The player's guide badge is refreshed on playback events such as track changes, playback start and playback stop. It should instead respond to what the user does. When someone opens the album, the artist or the ringtone entry from the player, that guide should be marked as seen and the badge re-evaluated. The badge's eligibility checks should also match the album/artist availability rules the player's bottom sheet uses.

Right now PlayerGuideHelper exposes onTrackChanged, onPlaybackStarted and onPlaybackStopped. Each one pokes the matching playback hook on guideModel and then sets roundView visible or gone through shouldShowGuide. That function pairs the model's shouldShowArtistGuide/shouldShowAlbumGuide with isArtistGuideMedia/isAlbumGuideMedia. Tying the guide to playback events means it is never marked as seen when the user actually follows it. Meanwhile the bottom sheet now decides whether the album and artist items are enabled with the core helpers canViewAlbum and canViewArtist. If the helper keeps its own checks, the badge and the enabled state of the menu items could disagree.

I'm replacing the three hooks with openAlbum, openArtist and openRingtone. They call markAlbumGuideShown, markArtistGuideShown and dismissRingtoneGuide on the model, and shouldShowGuide switches to canViewArtist and canViewAlbum. I keep the existing order of updating the model first and recomputing visibility second, and I keep the null-safe roundView. Every caller of the old hooks still needs a look, and so does the model's new API. A test should check that opening the album probably hides the badge unless the artist guide still applies to viewable media, and the same the other way round.